The car overview screen misbehaves because it identifies the active vehicle by its licence plate where it should use the VIN. Remote status responses carry a VIN, so they rarely match and get dropped, and the "don't repeat the same state" check compares plates. It also uses the wrong vehicle flags for accessibility and for the vehicle-list menu, and it does not refresh when the connected vehicle changes. The overview should key everything by VIN, reflect whether remote services are actually enabled, and refresh on connected-vehicle events. It also needs to answer the contract's question of whether remote services are enabled.

Right now CarOverviewViewModel reads `getLicensePlate()` in two places where a VIN is meant. The first is the response filter. It takes a `vehicleId` that its own comment calls the response VIN and compares it, ignoring case, against the active vehicle's plate. The second is `updateVehicleState`. It skips emitting when the plate is null, or when the plate equals `lastVehicleVin` and telematics is NONE, and it then stores the plate into `lastVehicleVin`. The field name already says VIN. Only the accessor is wrong, so responses for the active car are filtered out, and the dedup tracks the wrong key.

The fix is to use `getVin()` in both places, not to match against either plate or VIN. The responses are keyed by VIN, and a plate can change or be absent. Matching both would hide the mistake rather than remove it. The behaviour around the key stays as it is. The comparison stays case-insensitive, no active vehicle still drops every response, and a null VIN still suppresses the state emission. `vehicleListMenuVisibility` is still emitted for every active vehicle, even when the state emission is skipped.

Three other pieces are wrong in the same way. The accessibility stream gates on `isRemoteCapable()`. What matters is whether remote services are enabled for this vehicle, so it should use `isRemoteEnabled()`. The rest of that chain stays the same: null gives false, moving gives true. The vehicle-list menu visibility comes from `isVehicleListMenuVisible()`, but the menu it drives is tied to remote history, so it should follow `isRemoteHistorySupported()`. The event-bus subscription listens for `Vehicle` events. The active vehicle here is a `ConnectedVehicle2`, so the subscription should observe that type, or updates to the connected vehicle never reach `updateVehicleInfo()`. The event payload is still ignored.

The contract also has to report whether remote services are enabled. I'll implement `isRemoteServicesEnabled()` by reading the active vehicle and returning false when there is none. That way it agrees with the accessibility logic. The same plate-for-VIN mix-up shows up in sibling classes: the A4A status lookup, the car-area widget's active-vehicle check and request VIN, the active-vehicle sync, and the feature-card image request. Those should move together so every caller agrees on the identifier. I still need to check any remaining `getLicensePlate()` call sites that are really used as an id.

Tests should cover the following:
- A response whose id equals the active vehicle's VIN in different case passes the filter.
- A response matching only the plate is dropped.
- No active vehicle drops everything.
- For state emission, a null VIN emits nothing.
- A repeated VIN with telematics NONE emits nothing.
- A new VIN emits and updates `lastVehicleVin`.
- Accessibility emits false when remote is not enabled.
- Menu visibility mirrors remote-history support even when the state emission is skipped.
- Posting a `ConnectedVehicle2` event on the bus triggers a refresh.
- `isRemoteServicesEnabled()` returns false both with no vehicle and with a vehicle that has remote disabled.